Handler message codes across the loader and ad classes are raw integers such as 594177, 594180 and 594183, explained by scattered comments. Two shared constant names also misdescribe their values. Every send, handle and remove site should refer to well-named shared codes so they stay consistent.

In ResourceManager.handleMessage, the switch uses the bare literals 594176, 594177 and 594180. The 594176 case deliberately falls through into 594177, and the comment above it also names the codes numerically. The shared MessageCodes interface already defines these values, but 594180 is called MSG_PLAY_START and 594183 is called MSG_CLOSE. In practice 594180 means "start or retry a download" and 594183 means "reload". Because the names do not fit, nobody uses them, so the literals spread and get documented with ad hoc comments.

I am renaming those two constants to MSG_START_DOWNLOAD and MSG_RELOAD and switching every site to the constants. That covers the senders in FileDownloader and DownloadRunnable, the handlers in both BaseAdvertising variants, the removeMessages calls in RewardedVideoManager and InterstitialAd, and ReloadDelayTest. The values themselves do not change, so behaviour is identical. The fall-through from MSG_SDK_INITIALIZED into MSG_CACHE_READY must stay, with its comment reworded to the new names. I still need to check whether anything else references the old names MSG_PLAY_START or MSG_CLOSE. The existing reload-delay test should keep passing once it refers to MSG_RELOAD, but that alone does not confirm the values are the same.